Several Robolectric test classes spell out fully qualified names inline, such as java.util.Arrays.asList, java.util.concurrent.CountDownLatch and androidx.recyclerview.widget.RecyclerView, instead of importing them. This makes the assertions noisy and inconsistent with the rest of the code. They should use ordinary imports so the tests read cleanly.

In LocationTest, receivedPlaceIsShownOnTheMap checks the map screen's texts with containsAll(java.util.Arrays.asList(...)), and java.util.Arrays is not imported. The same pattern shows up in StartTest and MainTest. GroupsTest already imports Arrays and List but writes java.util.concurrent.CountDownLatch, TimeUnit and java.util.ArrayList in full. MediaTest casts to androidx.recyclerview.widget.RecyclerView by its full name twice. Nothing is broken. It is purely readability and consistency, so I keep the behaviour identical.

The fix is to add the missing imports and use the simple names. In LocationTest that means importing java.util.Arrays after the Robolectric imports, in its own group, as the other files do. Before adding an import I need to check that no other class with the same simple name is already imported in that file, especially RecyclerView in MediaTest. A clash would force the full name to stay. No new tests are needed. The existing tests compiling and passing unchanged is the check.